The update row composable has unresolved merge-conflict markers left over from merging the settings branch. The file cannot compile until they are gone. Resolve both conflicts so that the build works again and the update row and its preview render normally.

The file still has two conflict blocks. In the LottieView call for "update.json", HEAD passes only the iteration count, Int.MAX_VALUE. The settings side adds isPlaying = true. In UpdateRowContentPreview, HEAD builds the dto with VersionDto.init(), while settings builds it inline as VersionDto(true, "1", "", listOf()). The markers themselves are invalid Kotlin, so nothing in this module builds.

I'm keeping the HEAD side in both places. VersionDto.init() is probably a defaulting factory, and it saves the preview from hardcoding positional arguments that break when VersionDto's fields change. For LottieView, I'm dropping isPlaying. Whether LottieView currently has that parameter, and what it defaults to, still needs checking. If the default isn't playing, the icon could sit static, so I'll confirm the animation still loops. No other files need edits. Success means the file compiles, the preview renders, and the update animation plays.